The deprecated `inflate` overloads in the layout binding classes, starting with `LayoutAdsBottomBinding`, wrap the result of `inflateInternal` in an explicit cast to the binding type. The call already names that type, so the cast adds only noise and likely "redundant cast" warnings. The binding classes should read cleanly with the same behavior.

In `LayoutAdsBottomBinding`, both deprecated `inflate` methods call `ViewDataBinding.<LayoutAdsBottomBinding>inflateInternal(...)`. One passes `root` and `attachToRoot` through, and the other passes `null` and `false`. Each then casts the result back to `LayoutAdsBottomBinding`. Because the type argument is stated on the call, the method should already return that type, so the cast is redundant. I'll drop the cast and leave the arguments, annotations and `@Deprecated` markers as they are. Runtime behavior should not change.

The same pattern appears in the sibling bindings: `LayoutEmptyBinding`, `LayoutProcessBinding` and the `ItemTourSlider` ones. `FragmentContentViewerBinding` and the dialog bindings call `inflateInternal` without an explicit type argument. For those, the return type is probably inferred from the method's declared return type. I should check that each still compiles cleanly once its cast is gone. A compile of the module, plus a quick inflate of one deprecated overload, is enough to show the returned binding is still correct.